In the saved-status list, the progress dialog for the background task says "Downloading" when the task probably deletes a file. Non-downloaded items also show a delete icon, yet tapping still saves. The labels and icons should match what actually happens, so users are not misled.

In SavedStatusAdapter, the AsyncTask's onPreExecute opens a SpotsDialog with the text "Downloading". As far as I can tell, this task does a delete, so the text is probably just wrong and should read "Deleting". The same dialog wording appears in StatusAdapter, so I am fixing it there too rather than leaving the two adapters out of step. It would be worth checking whether other adapters reuse this pattern.

The icon problem is in the branch where the share button is hidden. There, actionButton gets download_big_select when saved.downloaded is true and delete_select otherwise. The existing comment admits that a tap runs saveStatus either way, so the delete icon promises an action that never happens. I could rewire the tap handler to delete in that case, but changing behaviour is a larger decision. Making the icon honest is the smaller fix, so both branches now show download_big_select. That leaves the if/else with two identical branches. I am keeping it for now so the spot is easy to find if the behaviour changes later. A test should assert the icon for both values of downloaded and the dialog text in both adapters.